The call screen and its helpers are out of step with the classes they depend on. The activity, the hide-controls runnable and the alert-refresh runnable use several different names for the same control-bar actions. The call manager also has no way to report whether the camera switch button should be offered, although the video bottom bar already asks it. Every call site should use the APIs the helpers actually expose, and the switch button should appear only on devices with more than one camera.

Right now the activity calls `callManager.initMediaEngine()` in `onYYCreate`, and `PhoneNumUtil.parseToLong` when it looks up the caller. For the control bar it uses `controlBarHelper.setShowing` and `setBarVisible`. `HideControlsRunnable` calls `setVisible(false)` on the same helper, and `AlertRefreshRunnable` calls `refresh()`. That is two names for one "show or hide the bar" action. They are probably not what the helper, manager and utility classes define today, so the call path likely does not build. `showVideoBottomBar` also asks `callManager.isCameraSwitchable()`, and `P2pCallManager` has no such method yet.

I will point every call site at the real APIs. The manager's method is `initCallSession`, and the phone parser is `PhoneNumUtil.toNumber`. On the helper, the "keep showing" flag is `setShowWhenWeak`, the show/hide is `updateVisibility`, and the periodic refresh is `refreshSignal`. The hide runnable and the activity's hide branch then both call `updateVisibility(false)`, so the bar is hidden the same way on both paths. I could add alias methods on the helper to keep the old names working. I won't, because that would keep two names for one action.

For the camera button, I will add `isCameraSwitchable` to `P2pCallManager`, returning `Camera.getNumberOfCameras() > 1`. Single-camera devices then never see the switch button. That file needs the `android.hardware.Camera` import. `showVideoBottomBar` still sets the show flag both at the top and inside the visible branch; I am keeping that as it is. Tests should check three things. Showing and hiding the video bar drives the helper's visibility with true and false. The switch button stays gone when there is exactly one camera. The caller's phone number still converts before the uid lookup, and a bad number is still caught by the surrounding try block.